The client certificate keystore is read from the app's assets, but the asset stream is never closed afterward. That leaks a file handle each time the SSL setup runs. The stream should always be closed once loading finishes, whether or not loading fails.

Right now `clientKeyStore.load` gets the result of `getAssets().open("client1.bks")` passed straight in as its argument. Nothing keeps a reference to that `InputStream`, so nothing ever closes it. `KeyStore.load` reads the stream but doesn't close it. Every time this setup runs, the open asset handle stays around until garbage collection gets to it. If the password is wrong or the store is corrupt, `load` throws, and the stream is abandoned in that case too.

I'll pull the stream into a local variable and do the load inside a try/finally that closes it. Try-with-resources would be neater, but I'm not sure what minimum Android API level this project targets. A plain try/finally works on any level and still closes on both the success path and the exception path. The existing outer exception handling still receives anything that `load` or `close` throws. I need to check that `InputStream` is imported. If the trust store is loaded the same way somewhere in this method, it probably needs the same treatment.